The download dialog packs its logic into anonymous lambdas inside the composable. One of these is the pairing-code field's change handler. Another is the job list's item builder, which wires each row's cancel button to the pairing and error state. This makes the dialog hard to read and impossible to exercise in pieces. The cancel flow, page opening, pairing, starting and the job row are also locked to this file, so the rest of the UI package, which is being split into several files, cannot reuse them. Pull these pieces out of the composable body. The dialog's behaviour must stay the same.

Right now `DownloadDialog` holds its state as delegated locals: `paired`, `code`, `url`, `busy`, `error`, `info` and `jobs`, each created with `remember { mutableStateOf(...) }` and used through `by`. The code field's `onValueChange` is an inline `{ code = it }`. The `LazyColumn` content is an inline block that calls `items(jobs)` and renders a `JobRow` for each job. That row's cancel callback calls `cancel` with two setter lambdas, one for `paired` and one for `error`. The helper functions `openPage`, `pair`, `start`, `cancel` and `JobRow` are all file-private.

The cause is plain. Because everything is a closure over delegated locals, nothing outside the composable can stand in for those callbacks. A `by` delegate hides the `MutableState` object itself, so there is no handle to give to a separate handler.

My plan is to keep each state's `MutableState` in a named val and put the familiar `var x by xState` delegate on top of it. I do this for `paired`, `code`, `error` and `jobs`, the four states the extracted pieces need. The rest of the dialog body keeps reading and writing them exactly as before. `url`, `busy` and `info` stay as they are, because neither extracted piece touches them.

The code field then takes `CodeChangeHandler(codeState)` and the list takes `JobListBuilder(jobsState, scope, api, context, pairedState, errorState)` as its `content`. Both classes will live in a sibling file in the same package. `CodeChangeHandler` should probably just write the new text into the state. `JobListBuilder` should reproduce the current `items(jobs)` loop, with each row's cancel calling `cancel` and setters that write `pairedState.value` and `errorState.value`. I prefer passing states over callbacks here, because the states already exist and carry both read and write. I make `openPage`, `pair`, `start`, `cancel` and `JobRow` `internal` so the builder and the split-out screen files can call them. That widens visibility to the module and no further.

Several behaviours need care. The `if (paired && jobs.isNotEmpty())` check still reads through the delegates, so the list still appears and disappears as before. Inside the builder, `jobsState.value` has to be read in the lazy content, not captured as a snapshot when the builder is made. Otherwise the list would freeze on the first job list. The polling effect is keyed on `paired`, so when `cancel` drops the pairing through `pairedState.value = false`, the loop must still stop. It should, since the delegate and the val share one state object. The `heightIn(max = 280.dp)` cap on the list stays, and the comment explaining it stays too. A new handler instance is created on every recomposition. That needs checking: if the handler classes lack structural equality, the text field and list may see a changed parameter every time. This probably matters little here, but I should look at it.

Two things remain to be done elsewhere. The two handler classes have to be written in the new sibling file. Any other files that call these helpers also need checking, and the `internal` modifiers are what make those calls possible.

A test should confirm the following. Typing into the pairing field updates the code. A list with several jobs renders one row each. Pressing cancel on a row calls `cancel` with that row's job. A failure that reports lost pairing flips `paired` to false, which hides the list and ends polling. A new `jobs` value shows up in the list without the dialog being reopened.